When the saved sign-in is refused at startup with a nonzero errno, the splash screen opens nothing and shows no message, so the user is stuck. Instead the app should continue to the main screen signed out. This applies to both mobile and WeChat logins.

In SplashUserInfoSaveHandler, activity.openMainActivity() is called only inside the errno == 0 branch. It comes after the try/catch, so a parse failure still opens the main screen. A nonzero errno, such as a wrong password, falls through and leaves the user on the splash with nothing happening. SplashUserInfoHandler has the same shape. I move the openMainActivity() call out of the branch so it runs on every response, and I update the comments in both handlers to say a nonzero errno opens the app signed out. Adding an error message was an option, but a refused saved credential isn't fatal. Signing out and continuing is more useful. The user info is simply not stored.

A test should answer the login and oauthlogin endpoints with an errno of 1. It should assert that MainActivity starts and that the user id stays 0.